The recall screens pass the empty-list placeholder image to setAdapterWithEmptyView as a bare numeric id (2131558505) instead of a resource reference. Such an id can silently point at the wrong drawable, or at nothing, once resources are regenerated. Every recall list should reference the topic-empty image by its resource name. Ambiguous lambda parameters named `it` in the click handlers should also get clear names.

In RecallListFragment the adapter's empty view gets the raw integer 2131558505, and the same literal is repeated in RecallAdapter's nested message list and in RecallDetailActivity. A generated resource id is not stable across builds or resource edits, so a hardcoded value can resolve to a different mipmap without any warning. I'll import the project's R class and pass R.mipmap.ic_topic_empty in each spot. That gives a compile-time check that the resource exists and keeps the reference correct when resources change. I'm taking that image to be what the literal meant, and I should check the rendered empty state to confirm it.

While in this file I'll also clean up lambdas that shadow `it`. The item-click listener names its first parameter `it`, which reads like the implicit parameter, so I'll rename it clickedAdapter. In observeRecallList the success callback copies `it` into `list`, and I'll name the parameter `list` directly. The click behavior stays the same: selectedRecall is still set so onResume can refresh the like count. A check should confirm an empty recall page shows the topic-empty image and that tapping an item still opens detail.